Java code such as FavoriteUserAdapter cannot build a Picture with only some fields set, because Kotlin's default-argument constructor is hidden from javac. The JSON adapters also cannot build one from the backend's own names: URLs keyed by pixel width (60, 120, 300, 600) and a "tmp" flag. Picture needs to be constructible from both callers, with unset fields getting the same defaults Kotlin uses.

Picture's primary constructor takes id, thumb, small, medium, large and isPendingValidation, and all of them have defaults. Kotlin compiles those defaults into a synthetic constructor that takes a bitmask and a marker, and javac refuses to call it. @JvmOverloads is not enough here. It only generates overloads that drop trailing parameters, and the callers need to default any subset. So I am adding a public constructor of the same shape: the six values, a mask and a Nothing? marker that callers pass as null. Each mask bit, starting at bit 0 for id, selects "" or false in place of the value passed. When a bit is clear, a null string fails at the !! assertion. The defaults are duplicated by hand, so I need to check that they match the primary's declarations.

For the JSON adapters, a constructor named p60, p120, p300, p600 and isTmp maps onto thumb through large and isPendingValidation. With isTmp in the last position its JVM signature would collide with the primary, so it goes first; callers use named arguments anyway. The other models get the same mask constructor. Tests should pin down that every bit set equals Picture(), that mask 0 passes values through, that a clear bit with null throws, and that the width names map correctly.